The two `updateViewControls` overloads in the view-update utility both call their view parameter `button`. That name is wrong in each. One overload receives a TextView that works as a status label, showing the price, "downloading", "paused" and similar states. The other receives a ProgressBar. Readers who see `button.setProgress(0)` or `button.setText(issue.price)` assume a button is involved, and they misread what the methods do. Give each parameter a name that matches its real role. Behaviour must not change: every status must produce exactly the same visibility, text and progress as it does today.

The class has two static overloads of `updateViewControls`. Both switch on `issue.getStatusOfIssue()`. The first takes an `IssueInfo` and a `TextView`. It hides the view or shows it with the price or a status string such as `R.string.state_downloading`, `state_paused`, `state_decompress`, `state_caching` or `state_media`. In the `READY_FOR_PURCHASE` case, the view stays invisible on tablets because the button itself shows the price there. The second overload takes a `ProgressBar`. It resets progress to 0 and hides the bar for the three ready states. When paused, it shows or hides the bar depending on `readyWithoutMedia`. Every other status shows the bar. In both overloads the parameter is called `button`.

The naming is the whole problem. The comment in the purchase case mentions a separate button, updated elsewhere through `updateButtonText`. That makes `button` for the TextView misleading in a concrete way: it suggests this method touches that button, when it actually handles the status label. For the ProgressBar the name is simply wrong. I want `label` for the TextView overload and `progressBar` for the ProgressBar overload, because those names describe what each view is.

I considered wider changes. One option is splitting the overloads into separately named methods, such as one for labels and one for progress bars. That would force me to update every caller, and I would need to look at how many callers there are in the project. Overloading on the view type already picks the correct path, so changing the method names adds churn for no clarity gain. Parameter names are invisible to callers in Java. Renaming them is therefore purely local and cannot break any call site, so no other file needs to change.

The rename must be total within each method. A single missed `button` reference would no longer compile, which is useful: the compiler catches any leftover. I also need to keep the existing odd behaviour exactly as it is. In the paused case with `readyWithoutMedia`, the label is hidden but its text is still set to `state_media`. The ProgressBar overload also never resets progress while paused, which the comment says is intentional. The default branch of the ProgressBar overload covers statuses 3, 6, 7, 8 and any unlisted value. I leave the logic, comments and switch structure alone, so each status maps to the same outcome as before.

The existing comments stay valid, since they describe statuses and behaviour, not the parameter name. "The button itself shows the price" still refers to the real button, and that reference becomes clearer once the label stops being called `button`. The rest of the file, including the part of the first switch past the media case, still needs a quick look. Any further use of the parameter there has to be renamed too, but the compiler will flag it if I miss one.

Tests only need to confirm that nothing moved. For the TextView overload, a check per status should assert visibility and text. That includes both tablet and phone results for `READY_FOR_PURCHASE` and both branches of `PAUSE_OF_DOWNLOADING`. For the ProgressBar overload, a check should assert that progress resets to 0 only in the ready states, that the paused case follows `readyWithoutMedia`, and that an unlisted status makes the bar visible.